Several data-source and repository methods in the shop/address code end with a stray "2": getAddressList2, setPaymentRequest2, getBankList2, getCities2 and getCarTypeCategories2. Callers must use these confusing names. They should have plain names that match the ApiInterface endpoints they wrap, with no change in behaviour.

In AddressDataSource, getAddressList2, setPaymentRequest2 and getBankList2 each wrap an ApiInterface call of the same name without the suffix. createOrder already has a plain name. AddressRemoteDataSource builds the Retrofit interface on every call and forwards the arguments unchanged. The "2" carries no meaning, since there is no first version beside it. It only makes call sites such as those in AddressShopPresenter harder to read and to match against the API. I rename the methods and leave the bodies alone. Adding plain-named wrappers next to the old ones would give two names for one thing.

Since this is an interface, every implementation and every caller has to change at the same time. That covers AddressRemoteDataSource and AddressShopPresenter, and the same rename applies to getCities2 in AddressRepository and its implementation, and to getCarTypeCategories2 in ShopCategoryRepository and its implementation. Other callers probably exist and still need a search. The compiler will catch any I miss. A test only needs to confirm that each renamed method still returns the Observable from the matching ApiInterface call with the same arguments.